In the tidal burst effect animation, the "mote" drifts the wrong way once it appears: it sinks over the rest of the animation when it should float upward. Reverse its vertical drift so it rises, keeping the same distance, timing and depth.

The position channel for "mote" holds it at (0, 0, -48) from 0 to 1.6 seconds. That is while its scale channel keeps it hidden. It then moves to a y of -20 by LENGTH while it fades in and shrinks. Visually this reads as the mote sinking, and the effect should lift it. The likely cause is the sign used with the `move` helper. It probably passes values through a position vector that flips y, so that positive y means up. I still need to confirm what `move` does before relying on that.

The smallest fix is to flip the sign of the final y value to 20. That keeps the magnitude, the keyframe times and the z offset of -48. Flipping the helper itself would change every other channel that uses it, so I leave it alone. No other channel or file needs to change. A check should show that the mote's vertical offset at LENGTH is upward compared with its starting point.